ResizableArray currently offers two enumerator types, Enumerator and ListEnumerator, and callers reach them through several differently named methods. The font subsetter and many other classes are written against whichever one happened to be available. We want a single enumerator type used everywhere, so call sites read the same and nothing depends on a duplicate API, with font output unchanged.

In TrueTypeSubsetter, three loops hold ResizableArray.Enumerator locals returned by iterator(). The first, nameEnumerator, walks ttfont.tables.tableNames to fill orderedTags. The other two, eni and eni2, walk entries: one writes the table directory after the searchRange, entrySelector and rangeShift fields, and the other writes the actual tables and tracks headChecksumPos. Since iteration is moving onto ListEnumerator alone, and iterator() will probably return that type, these declarations have to name ListEnumerator or they will likely stop compiling. I could keep Enumerator as an alias or subtype so this file needs no edit, but that leaves the duplicate the cleanup is meant to remove. Only the declared type changes here. The hasNext/next loops and their try blocks stay as they are.

Every other file that declares Enumerator needs the same edit, and files that already declare ListEnumerator but call enumerator() or listIterator() switch that call to iterator(). Match probably needs a cast because getEnumerator() there returns a wider type. A test should confirm that a subset font comes out byte-for-byte the same as before. That means the same table directory order, the same checksums and the same head checksum position, since all of these depend on iteration order.